When someone saves the payment frequency, the direct debit event handler does not move on to the review step. When they close the frequency step, the flow does not end. Neither event is matched, so the handler probably hits the throw for unknown events. Each should be handled once and then cleared.

The handler reads the pending event and acts on it. Per its comment, it clears a handled event and throws on an unknown one before clearing, so that event stays in state. Today the navigate branch (to 2131361886) tests instanceof StubEvent. The finish branch tests equals against ComponentProvider.INSTANCE. Both names are unclear, and nothing suggests the frequency step raises either. So FrequencySaved and FrequencyClosed fall through the else chain. I point those two branches at the frequency step's own events. FrequencySaved keeps the instanceof check. FrequencyClosed, a singleton, keeps the equals check, as the existing comment prescribes. I don't add new branches beside the old ones, since StubEvent and ComponentProvider probably have no business here. The unused cd.SuspendLambda import goes too.

FrequencySaved and FrequencyClosed still need to exist as DirectDebitEvent types. The unsaved changes dialog's discard button sets the event to FrequencyClosed, so that path also ends up in the finish branch. Tests should pin four things. FrequencySaved navigates to 2131361886 and is cleared. FrequencyClosed calls activity.finish and is cleared. AlertDismissed and the other events behave as before. An unmatched event still throws and stays in state.